The screen's `when` block has a `branch_3` path with two `TextButton` calls, each holding a `Text` string. Those two button labels have no cached live-literal `State` in `LiveLiterals$NewMainActivityKt`, so a new value pushed for either label while editing does not appear. Both labels should behave like the other literals in that object: live-editable, each tracked on its own, and falling back to its plain default when live literals are disabled.

`LiveLiterals$NewMainActivityKt` keeps one nullable `State<String>` per string literal, keyed by the literal's call path through `onCreate`, `setContent`, `AgrimSmsTheme`, `Surface`, `Column` and the `when`. Each starts null and is created on the first read made while live literals are enabled. Later reads then share that State, so a value pushed under its key reaches the UI. Today there are slots for `Text_1` and `Text_3` under `branch`, plus plain defaults for the phone, recipientName and message fields. Nothing covers the `Text` inside `TextButton_1` or `TextButton_2` under `branch_3`, so those labels have no State to receive edits.

I am adding one `State<String>?` field per button label, starting null like the rest. Each name follows the existing path-encoding scheme, and the `_1` and `_2` suffixes keep the two apart. One shared slot would not work: a pushed value would change both labels, and the keys would no longer map one-to-one to literals. Declaration order does not matter for behaviour. Still, one field will sit above the doc comment that explains the cached States, so I should check that the comment still reads clearly.

Each new field probably also needs a default value and an accessor that reads or creates the State, following whatever pattern the existing entries use. That part of the object still needs a look. A test should pin down three things. With live literals disabled, each label returns its default. With them enabled, the first read creates the State and a second read returns the same instance. A value pushed under one button's key changes only that button's label.